The cart screen's item list is tied to the restaurant-menu click listener. The cart activity has to implement six callbacks for it, and five of them do nothing. The only real job is to change an entry's quantity. Because the interface also drags in the restaurant-details product model, the cart screen depends on code it never uses. I want the cart list to ask only for what it actually needs: when "+" or "−" is tapped, it reports that cart entry and its new quantity, where 0 removes the entry. User-visible behaviour must not change.

Today ViewCartMenuItemListAdapter takes a MenuItemClickListner. Its "+" and "−" buttons call listener.addToCart(item.product_id, quantity ± 1, item.id, 1, 0). In ViewCartActivity the anonymous implementation forwards addToCart to viewModel.changeQuantity(id, itemCount, cartId). It ignores the repeat and customize arguments. It leaves addedAddons, removedAddons, removeCart, addFilterType and showAddonLayout empty. showAddonLayout is the reason the activity imports ResturantDetailsModel at all. The interface belongs to the restaurant menu, and the cart only reuses it for one call.

I'll have the adapter take a function (CartItem, Int) -> Unit and call it with the whole item and the new quantity. Passing the CartItem rather than the separate ids keeps the adapter from deciding which fields the view model needs. The activity then picks item.product_id and item.id when it calls changeQuantity, so the arguments that reach the view model stay the same. Because the function is the last parameter, the activity can pass it as a trailing lambda. I also drop the imports of MenuItemClickListner and ResturantDetailsModel from the activity. I considered a smaller interface with a single method, but a plain function type says the same thing with less ceremony.

Edge cases stay as they are. Minus at quantity 1 still sends 0, which the adapter's comment documents as removal. I won't change how the adapter computes quantity. I should check whether any other screen still builds ViewCartMenuItemListAdapter with a listener, because those call sites would break. I should also update the adapter's doc comment so it no longer points at addToCart. A test should pin that tapping "+" and "−" on an entry hands that same entry back with quantity +1 and −1, and that the activity turns this into changeQuantity(product_id, quantity, id).